SettingsToggleLambda no longer builds. Its invoke calls a code-input handler on LoginScreenKt$LoginScreen$2 and a toggle handler on SettingsScreenKt$SettingsScreen$6$4, and neither can be relied on anymore. The class should compile again and its invoke should still return a Unit result for every kind.

Right now invoke switches on kind. Kind 0 casts the input to a String code and hands it, along with the captured states, store, app, action and context, to LoginScreenKt$LoginScreen$2.onCodeInput. Every other kind unboxes the input as a Boolean and forwards it to SettingsScreenKt$SettingsScreen$6$4.onToggleChanged. The lambdas that sit alongside this one are also dropping their calls into that nested LoginScreen holder. So I'll make both branches return Unit.INSTANCE and add the kotlin.Unit import.

I could instead reroute kind 0 to LoginScreenKt.requestCodeFromField, the way PlansLoginLambda does. That doesn't fit, because that function doesn't take a typed code string, and I know of no target with the right shape for the battery-exemption toggle. The real work probably lives in the screens' own lambda bodies, as the purchase branch in PlansLoginLambda now does, but that still needs a look. I'm keeping the casts, so a wrong type still throws a ClassCastException, and a null Boolean still fails on unboxing. A test should check that kind 0 with a String and a non-zero kind with a Boolean both return Unit.INSTANCE, and that the mistyped input still throws.